The anchor detail screen's view model no longer matches the data access layer. The anchor info and anchor media DAOs now expose differently named lookup methods. AnchorDetailViewModel still calls the old lookups, so it won't compile. It needs to read the cached anchor and its media again, with behaviour unchanged.

In AnchorDetailViewModel, the launch block reads two caches from AppDatabase before any request runs. It gets the anchor via anchorInfoDao().findById(anchorId) and the media list via anchorMediaInfoDao().findByAnchorId(anchorId). It then always pushes AnchorDetail(anchorInfo, anchorMediaInfoList) to _anchorDetailLiveData, even when the info is null or the list is empty. The DAOs are being consolidated. Elsewhere, single-anchor lookups already use anchorInfoDao().getAnchorInfo, as the repository does. I'm switching this call site to getAnchorInfo(anchorId) and getMediaByUid(anchorId).

This is only a rename, so the cache-first ordering and the null/empty handling stay as they are. I'm not adding a fallback or alias on the DAO, because the other view models and the repository are being moved to the same names. One thing still needs a look: getMediaByUid should filter on the same uid column findByAnchorId did. A test should confirm that cached info and media for an anchorId are emitted before the network result, and that a null or empty cache still produces an emission.